Some text-recovery paths in the app misbehave. If no recovered file is there, opening the preview crashes instead of showing an empty page. Stopping a contacts scan partway and confirming with Yes has no test showing that it still reaches the preview. Saving to a storage that cannot be written still reports "Recovered data Saved at…". The databases the app opens through root are left writable by other apps when they only need to be readable. I want these behaviours fixed and pinned by the contacts/SMS recovery tests, so the user sees accurate results and files are not left more open than needed.

Today, Preview's onCreate creates BAOS only after the FileInputStream opens. When the recovered file is missing, the open fails, BAOS stays null, and the later IS.close() runs on a null stream. The result is a crash, not a blank page. The save handler builds its message as "Recovered data Saved at" plus the path whatever happened, even when the FileOutputStream could not be created or the write failed. It also never closes the stream. On the storage side, optionSDCard runs "chmod 777" on the mount point it reads through root.

The production fixes go in those classes. Preview creates BAOS up front and guards the close. OS is set to null on a write failure and closed on success, so the message can pick between "Saved at" and "not saved at". optionSDCard switches to "chmod o+r". My work here is the test class, TextRecoveryTest, which has to pin each of these down.

For the empty preview, I delete the file named by R.string.condataloc, build Preview with Robolectric, and expect textView1 to read "". This is the smallest check that the null-stream path no longer crashes.

Stop-then-Yes is harder, because the contacts scan finishes too fast to interrupt. I plan to move contacts2.db aside and put a FIFO in its place with mkfifo. Opening it for reading blocks until a writer appears, so the scan is still running when I tap BtnProCan, wait for the dialog and tap BtnMsgYes. The assertion is that the next screen, within 10 seconds, is a Preview. Since the scan found nothing, that preview probably depends on the empty-file fix as well. The finally block matters. If the test fails while the scan is still blocked, the pipe has to be opened for writing, which I do with "exec 3<>", so the blocked read ends. Only then can the real database be moved back, otherwise later tests read a pipe. I should still check that the bBack branch in Process handles the contacts mode, not only the mode 2 photo case.

For permissions, after contacts and SMS recovery I assert that the "other" triplet of contacts2.db and mmssms.db is exactly "r--". The helper lives in PhotoRecoveryTest next to sh and awaitDialog, so the photo tests can share it for the card and phone images. It throws checked exceptions, so the two recovery tests gain "throws Exception".

The save test already writes contacts.txt and then contacts1.txt and compares bytes. I extend it and rename it to say it also reports failure. I bind-remount /sdcard read-only, save again, and expect the free name to be contacts2.txt with the exact text "Recovered data not saved at/sdcard/contacts2.txt". There is no space before the path because the message is concatenated that way. The remount back to read-write sits in a finally so a failed assertion does not leave /sdcard read-only for the rest of the suite. The @After cleanup needs no contacts2.txt entry because the read-only mount stops that file from being created.